The AnimatedBy enum is still marked and described through unclear single-letter types (Vd.h_2, Zd.h0_2, z5.c_2, Xd.e_2) rather than the standard kotlinx.serialization annotation and descriptor APIs. It should use the readable library types and get its own dedicated serializer, so the model code is maintainable.

Today AnimatedBy carries an annotation of type Vd.h_2 pointing at PeltedorTypeDeserializer. It also builds its descriptor by calling z5.c_2.a with the name "AnimatedBy" and Xd.e_2.k. The names are unclear, but the shape fits a primitive string descriptor. I will switch it to @Serializable and to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. This matches how the sibling enums (PinIcon, CtaType, Position and others) are being converted. The descriptor name "AnimatedBy" stays the same, so anything keyed on it keeps working.

Unlike PinIcon or CtaType, AnimatedBy gets its own AnimatedBySerializer in the annotation, the same approach taken for SizingMode, Position and TextAlignment. This means the shared index-switched PeltedorTypeDeserializer is no longer what the annotation references here. The static serializer field still uses PeltedorTypeDeserializer(1), so its import has to stay. I still need to check that AnimatedBySerializer exists in peltedor.deserializers. A test should confirm that each value string ("box", "line", ...) round-trips to its constant through the new serializer.